Several view models and helpers wrap their RxJava and Play Services lambdas in explicit functional-interface casts such as `(Consumer<User>)`. These casts are redundant, add noise and need extra imports. The code should read as plain lambdas and method references, with exactly the same behaviour.

In `WebViewViewModel`, `loadContactUser` casts its `doOnNext` lambda to `Consumer<List<ContactUser>>`, and `sendIMMessage` casts its `subscribe` lambda to `Consumer<User>`. Java already infers these targets from the stream's element type: `doOnNext` on a `Flowable` takes a `Consumer`, and `subscribe` with a single one-argument lambda resolves to the `Consumer` overload. So the casts only restate the types and force the `io.reactivex.functions.Consumer` import. I drop the casts and the import. I am not rewriting these chains into method references or restructuring them, because the goal is to remove clutter without changing any semantics.

The same cleanup applies to the other classes that use this cast style, with their unused imports trimmed as each one goes. For instance, `Predicate` stays imported in `MatchViewModel` only if something still uses it. The risk is an overload becoming ambiguous once the cast is gone. I will let the compiler confirm that each call still resolves to the same overload and check for any unused-import warnings. Behaviour should be unchanged, so the existing tests, including the friend and non-friend toast path in `sendIMMessage`, should still pass as they are.